The outline region built from the scaled path in PathBufferBitmap comes out empty, so nothing is drawn. The clip given to setPath should still cover every drawable part of the path. The region must also build without a noticeable slowdown.

Right now the outline path is transformed by viewMatrix and turned into a region with Region.setPath. The clip region passed to it runs from Integer.MIN_VALUE to Integer.MAX_VALUE. The comment says this keeps any part of the path from being cut off. In practice a clip wider than an int can span is treated as empty, so the region stays empty. A clip that is merely huge but still valid makes setPath slow.

My fix is to give the clip a bound of ±(1 << 20), about a million pixels each way. That is far past any drawable area, small enough to count as valid, and cheap to rasterise against. I will rewrite the comment to say why this bound was chosen. Resetting regionX and regionY to zero afterwards stays as it is. PathHelper has the same full-int clips in boundary, its union over paths, outlineSquare and outlineCircular. It gets the same bound so the two files agree. A test should check that a small scaled path gives a non-empty region whose bounds match the path.